Global door control commands and global lift status updates have no dedicated background executors, so today this work would share queues with unrelated jobs or run on caller threads. We need each of these two operations to run asynchronously, one at a time, on its own single-threaded queue.

ThreadPoolUtils already holds named executors built through createThreadPool, such as CREATE_ACS_AUTHORITY_TASK_SINGLE_POOL with one thread and DEAL_ADVANCED_PASSAGE_RULE_AUTHORITY_POOL with five. Nothing in it is set aside for global door control or global lift status. Those operations probably have to be applied in order. Running them in parallel could let a later command finish before an earlier one, and sharing the ACS authority pool would put them behind slow authority work. So I am adding two separate pools, each with core and max size 1, named "pool-global-door" and "pool-global-lift". Each one then runs one task at a time, and the thread names make them easy to spot in dumps.

The services that issue these commands need to submit their work to these pools, and that still needs a look. I also need to check what queue and rejection policy createThreadPool sets up, since a burst of commands will pile up behind the single thread. A test should confirm that tasks sent to each pool run one at a time in submission order and on threads carrying the expected name.